The auto-reforge tests put items into the reforging screen's first slot through a private helper of their own. That helper reaches into the open container's slot directly, so no other test can use it. The item-placing step should live in the shared test harness next to opening the config and clicking buttons, so that any test can use it. The tests should also stop asserting details that are not what they exercise, such as a redundant extra frame and incidental state after a flow finishes, so that they fail only for real regressions.

Right now the test class has a private static put(String) that casts MC.field_71462_r to GuiContainer and sets slot 0's stack of field_147002_h to either ItemStack.field_190927_a or a new ItemStack built from Item.byName. It is called from open(), from the cycling test when switching to a stick, from the auto-reforge limit test, and with null to simulate removing the item. The harness in Main already provides openConfig() and click(). Placing an item belongs with those, and keeping it private here means the logic gets copied by the next test that needs it.

I'll move the helper into Main and call it as Main.put everywhere, including inside open() and the null case. The behaviour has to match exactly. Null empties the slot and a name builds a one-item stack, and it always targets the currently displayed container. The stick case matters because the tests depend on a stick matching no reforge type. Once the helper leaves, the Item import is unused here and can go.

I'm also trimming a few assertions. In the config test, assertNull(MC.field_71462_r) after clicking "Done" checks where the screen goes once the config closes. The test is about persisting maxReforges=42 to the file and into BelneVoConfig, so the file contents and the config value are the real checks. That makes assertNull unused, so its import goes too. In the target-reached test, the check that button 3 reads "Auto" right after the target modifier lands is incidental. The chat message and the stored Quality name already prove the stop. The later limit and item-removed checks still look at the button label on the reforger screen where that matters.

In the disabled test, open() already calls screen.draw() after placing the item, so the extra station.draw() just repeats that frame. The assertions that only "Reforge" exists and that nothing was drawn by the font renderer still hold after the single frame open() draws. With the feature disabled, that frame is the one that must produce no text.

The remaining tests should keep pinning the same behaviour: the cycle labels, "Aiming" after switching to a stick, the limit being reached with the stick, and "item removed" when the slot is emptied. Main.put needs a look in Main itself to make sure it goes through the same slot access, since every one of these tests now depends on it.